Every Volley request in BecomeSponsor, and in the other activities, passes a bare 1.0f as the retry backoff multiplier. Readers cannot easily tell whether that matches the comments' "doubles to 40 s". The backoff should be stated as Volley's standard default, with timing unchanged.

Each request gets `new DefaultRetryPolicy(20 * 1000, 1, 1.0f)` (or `20000`, and zero retries for the speaker insert) before it is queued. The comments say the single retry's timeout doubles to 40 s. With Volley's rule that the next timeout is the current one plus current times multiplier, 1.0f does give 20 s then 40 s. But a literal 1.0f reads like "no backoff", so the comment and the code look as if they disagree. The fix is naming, not behaviour. I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which should be Volley's 1f default; I'll confirm that against the library version in use. I prefer it to adjusting the comments or adding a local constant, because it ties the value to the library's own meaning.

Timeouts and retry counts stay the same everywhere. That includes the speaker insert, which keeps zero retries so the speaker is not added twice. A test should check each policy starts at 20000 ms with the expected retry count, and that one `retry()` raises the timeout to 40000 ms.